Some of our requests go to fixed addresses that belong to payment providers, written out in full in the code. The test setting that sends our own API traffic to another host does not affect them. They keep going straight to the provider, so the whole app cannot be pointed at one test or relay host. With the setting on, these addresses should go through the setting's host with their path kept. With it off, they should stay exactly as written.

Today HttpApi builds its Retrofit services through `service()`, choosing between host and preHost by `Config.ENABLE_PRE_ENV`. The override setting read through the `SETTING` system property probably only reaches those base hosts. A provider's full address is not a Retrofit base host, so nothing rewrites it. Giving each provider its own `service()` folder the way SXF has "sxf/" does not fit these one-off absolute strings. Instead I want a small `@JvmStatic` mapping that Java callers can use too. If the setting is null or empty, it returns the address untouched. Otherwise it parses the address with `java.net.URI`, makes sure the setting ends with a slash, and appends "host/", the address's host name and its raw path. Using the raw path keeps already-encoded characters as they are instead of decoding them. Each call site that uses such an address then has to wrap it, and those still need a look.

In the same pass I take the `Call.eq` helper out of this file, along with its retrofit `Call`, `Callback` and `Response` imports. Callers such as the new SXF login screen import `com.ke51.pos.net.http.eq`, so it probably has to live on in that package. A test should pin down three things. A null or empty setting returns the input unchanged. A setting with and without a trailing slash gives the same result. The original host name and path both appear after "host/".